The digg (like) count pop-up no longer matches the count view. The animation builder still talks to an icon view, icon measurements, static start/end hooks and older helper calls that the count view no longer provides. Meanwhile the count view plays an inline animator that only shows and resets the count, and the runner calls an animation property the view does not have. The pop should play on the count block again: scale up, drift above the anchor and fade out in 350 ms, then clear. A repeated post should still restart it from the beginning.

Right now `DiggAnimationBuilder` targets `tabView.diggIconView` through `CoroutineUtils.toTargetList`. It sizes the drift with `iconHeight` and `iconOffset`, and calls static `DiggTabCountView.onDiggAnimationStart/End` hooks. It also uses two-argument `scale`/`alpha` calls, a `translationY` helper and `ViewUtilsKt.dpToPx`. The count view actually has a `countLayout`, a `bottomGap` and an `itemHeight`, all private, plus private `showAtAnchor()` and `resetPosition()`. It builds its own small animator whose player only calls `showAtAnchor` and resets on cancel or end. So the scale, drift and fade track never runs against the real view, and the builder is out of step with the current animator DSL. That DSL now takes `target = listOf(...)` and float arrays, the same style the welfare show and dismiss animations are moving to.

I want the count view to be driven by this builder and not by a second inline definition. The builder already holds the timing and the anchor-following math, so the view can pass itself in through `AnimationDsl.build(false, DiggAnimationBuilder(this))`. For that, `countLayout`, `bottomGap`, `itemHeight`, `showAtAnchor()` and `resetPosition()` become visible to it. The view exposes `subscription`, and `DiggTabRunner` restarts that instead of the missing `diggAnimation`. In the builder, the start hook calls `tabView.showAtAnchor()` and the end hook calls `tabView.resetPosition()`. Every track targets `listOf(tabView.countLayout)`. The calls move to the array forms: `scale(floatArrayOf(...))`, `alpha(floatArrayOf(...))`, and `ofFloat(floatArrayOf(0f, 15.dpToPx()))` with the per-frame callback. In that callback, `target.y` comes from the anchor y, half the target height, half of `itemHeight`, `bottomGap` and the progress.

I could keep the view's inline animator and just bolt the tracks onto it, but that would leave two places to own one animation. The inline version also had an explicit `onCancel` reset, and the builder only sets `onStart` and `onEnd`. The view's new comment depends on a cancel also ending the run, so the count still gets hidden and the anchor dropped. I should check that `AnimatorController.restart()` and cancel really fire `onEnd` in this DSL. If they don't, an interrupted pop could leave the count visible.

Edge cases: the anchor is read on every frame and may change or become null mid-run. The null check then skips positioning for that frame, which is fine. `resetPosition` nulls the anchor on end, so a later frame can't reuse a stale point. The timings stay as they are: 150 + 200 ms for the scale, a 150 ms delayed 200 ms drift, and a 50 ms fade starting at 300 ms, all ending at 350 ms. The arithmetic comment in the callback still names an icon and an offset, and it is probably worth rewording it to use item height and bottom gap.

A test should check that `target.y` follows the formula for a given anchor, target height, `itemHeight`, `bottomGap` and progress. It should also check that a null anchor leaves y alone. It should confirm that start places the count at the anchor, and that end leaves `countLayout.alpha` at 0 with `anchorPoint` null. Finally, a second `restart()` during a run should replay from the start and not stack up.